The STR screens still cast every `findViewById` result to its view type. These casts are redundant now that the lookup is generic, and they clutter view setup and draw lint warnings. The wanted outcome is that view binding in the STR main screen reads without the redundant casts and behaves exactly as before.

In STRMain's view setup, `mSearchButton` and `mFilterByButton` are assigned through explicit `(ImageButton)` casts, and `mSearchTextView` through a `(RenbedorDropdownEditText)` cast, on `rootView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let the field types drive inference. The tag, click listener, editor action listener and autocomplete listener calls stay untouched. Behaviour is unchanged: if the layout held a different view type under one of these IDs, it would still fail with a ClassCastException at the same assignment.

The same cleanup fits the sibling STR classes, such as the product info pager, the computation progress dialog and the UOM copy dialog, so the module stays consistent. I leave casts alone where the target is a local with its own declared type, such as the product title and the dots tab layout, even though that declaration would drive inference just as well. A test only needs to confirm that the screen inflates and the buttons and search field respond as before.